When client master MFD records are saved to the local database, the second line of the foreign address comes out wrong. It holds a copy of the third line, and the real second line is lost. Stored foreign addresses therefore show a duplicated line and a missing one. CM_FORADD2 should hold the bean's own second address line, so that all three foreign address lines are saved as entered.

In DatabaseManager, the block that builds the _clientMasterMFD map copies each field from clientMasterMFDBean. It puts an empty string when the value is empty, otherwise the value itself. For CM_FORADD2, the code checks and reads getCMFORADD3() rather than getCMFORADD2(). CM_FORADD3 reads getCMFORADD3() as it should. So the third foreign address line gets written twice, and the bean's second line never reaches the map. This looks like a copy-paste slip: the neighbouring lines follow a strict one-key-to-one-getter pattern, and this one breaks it.

The fix is to point both the TextUtils.isEmpty check and the value at getCMFORADD2(). Both must change together, or the empty check would test one field and store another. The empty-string fallback stays the same. Records already stored probably still hold the duplicated third line and would need a resync to correct. A test should fill a bean with three distinct foreign address lines and check that CM_FORADD1, CM_FORADD2 and CM_FORADD3 each hold their matching value. It should also check that an empty second line stores an empty string even when the third line is filled.